When a saved application is opened over one that has more rows, such as extra co-promoters, the screens come back wrong. Tabs, companion rows and labels do not match what was loaded. Opening a file should rebuild each list cleanly, whatever was on screen before.

Today `Clear()` resets `xml_n_copromotores` and then calls `super.Clear()` before the loop that trims the table down to row 0. For each extra row, the loop calls `del_coop(1)`, `del_row_at(1)` and `CBData.ListaCPFSE.del_row_at(2)`. Those helpers probably expect the row data to still be there, so they can find and remove the matching tabs and companion entries. If the base clear has already wiped `dados` or reset state first, the per-row cleanup works on the wrong state and leaves stray rows or tabs behind. The fix is to run `super.Clear()` only after the loop has reduced the table to one row. The same reordering applies to the `CBTabela_ActLista` and `CBTabela_ListaAccoes` clears.

A second problem: `after_open` refreshes the ListaCPFSE row paired with each row here, but the tab labels are never refreshed after a load. So it should also call `upd_tab_labels()` at the end. A test should save a small file with two co-promoters, add more rows, reopen the file, and check that the row counts, tabs and totals match the saved data.